The project is moving its receiver-registration helper in CompatUtils to Kotlin. After that, this Java update click handler no longer compiles where it registers the download-complete receiver. It needs to keep registering that receiver so finished update downloads are still picked up.

When the update is enqueued with the DownloadManager, the click listener stores the download id and registers state.receiver for ACTION_DOWNLOAD_COMPLETE. It does this through the static CompatUtils.registerReceiverCompat, passing 4 as the flags argument. It then shows a toast through the ActivityTracker context. CompatUtils is becoming a Kotlin class whose helpers sit in a companion object. With no @JvmStatic on them, Java callers can't call registerReceiverCompat on the class itself any more. They have to go through CompatUtils.Companion.

I could add @JvmStatic on the Kotlin side and leave this caller as it is. Instead, I'm calling through Companion directly, which keeps the Kotlin declaration plain. The arguments and the flag value stay exactly the same. Other Java callers of CompatUtils probably need the same Companion qualifier, and that still needs a look. A check should confirm that the build compiles and that the receiver still fires when the download completes.